Address requests pass a bare 0, 1 or 2 as the last argument to ParamsFactory.addressParams to say what the call does. Across several address fragments, nobody can tell from the call site which number means add, set-default or delete, and a wrong digit would send the wrong operation. Each call site should state its intent by name while sending the same values to the server.

Every address operation goes through RKService.address with parameters built by ParamsFactory.addressParams(token, uid, nonce, id, type). The only thing that tells the operations apart is the last integer. In this fragment the delete path passes 2, the add path passes 0 and the set-default path passes 1. The literals 0 and 1, with the same meanings, are repeated in AddressAddFragment and AddressManagerFragment, and 0 in MyAddressManagerFragmentNew. Some of those files carry comments explaining that "flag 0 marks an add" and "flag 1 marks set-default". That is a sign the numbers do not explain themselves.

I want named int constants on ParamsFactory, TYPE_ADDRESS_ADD, TYPE_ADDRESS_SET_DEFAULT and TYPE_ADDRESS_DELETE. They should sit beside addressParams so the meanings live in one place, and every call site should use them. A Java enum would give stronger typing, but it would mean changing the addressParams signature and mapping back to an int for the request. Plain constants keep the wire values the same and touch nothing else. The values must stay exactly 0, 1 and 2, because the server interprets them. A simple test should check each constant's value and check that addressParams puts the same field into the request as it did with the old literal. The comments in the other files that mention the flag numbers may go stale and should probably be reworded. It is also worth checking the project for any other address calls that still pass a bare literal.